The selectable card row does not hold together. It has no notion of a selected card, so a menu or carousel cannot be opened on a given entry. OK and other keys are dropped instead of reaching the highlighted item. Vertical rows test the wrong axis for their scroll buttons. Centering and extents use half-sizes rather than real positions, and shrinking the row leaves a stale card count. Loading also falls out of step with the stored record, which now carries a third flag after the two orientation flags. The row needs to select, scroll, forward keys and load correctly.

Today the row has no selection state at all. When moveSelection finds the next card to bring into view, it asks the board to scrollToCard and stops there. Nothing remembers which card is current, and handleKey always returns false, so a confirm key on a menu entry goes nowhere. The carousel layout already wants to call layoutCards and then select(selectedIndex, false) on the row, using startButton, endButton and board. I need a selection model that this caller and moveSelection can share. I will track selectedIndex and add a select method. It clears focus on the previously selected ToggleSprite, but only when that index is in range and differs from the new one. It then sets the new card's flags pair, with notify deciding whether the -124 event goes out, lays the board out relative to the card, and updates state. moveSelection will call this instead of scrolling directly, and handleKey will forward to the selected card's handleEvent when the index is valid.

Several geometry bugs sit under this. getWidthExtent and getHeightExtent work from getHalfWidth and getHalfHeight, but the extent of a row runs from the first card's x or y to the last card's far edge. Panel itself now works in x and y, so the extents should use those directly. In layoutCards the fits test compares width extent for horizontal rows, yet centering then adjusts y. It also mixes group.width with first.y and getRightEdge. I will make each branch use one axis throughout: height with y for horizontal, width with x for vertical. updateScrollButtons always reads the second component of the offset pair, which is only right for horizontal rows. It should pick the component by orientation, the way moveSelection already does.

Next is the selectable test. Testing a card's selectable flag together with board.isFocusable by id does not fit the rest of the code. The card's own active and visible flags express what I mean, and they need no lookup through the board. I keep the documented fallback to the first card, so the row still needs at least one card.

The API moves with Panel. setPosition on a panel becomes scrollTo. Panel also gets a computeOffset for offset queries, separate from layoutRelativeTo, which actually lays out. Commands become events, so handleEvent and postEvent replace the old names, and button matching becomes plain identity. Buttons with nothing to scroll are hidden with setVisible rather than disabled. The loader takes ObjectBuffer, and after horizontal and centered it reads a third flag that marks menu rows with a slide transition. I must insert that read exactly there, or every later field shifts. The Javadoc on read order changes to say three flags. Cards are read with Card.cast. resize also has to store the new count, because it truncates to end and the old count could go past the array.

For edge cases: select must be safe when the previous selection is -1 or out of range after a resize. The selected card may not be a ToggleSprite. handleKey must return false with no selection. An empty row still consumes direction keys as before.

Tests should pin down the following. A vertical row enables its backward and forward buttons from the first offset component. Centering a short row gives the documented y of -20 for height 100, first y 10 and bottom edge 70. Selecting a new index unfocuses the old card, and OK reaches the selected card. Loading a record with three flags yields the right cardCount and cards. Shrinking below cardCount updates the count.